In HotspotVideoPlayer, the local variable holding the first mp4 entry under files/file is named titleNode. That name is misleading. The node is the mp4 file entry. Its name attribute may fill an empty tooltip, and its text content is the fallback file name when the url_mp4 attribute is missing or blank. Please rename it so readers understand what it holds, without changing any behavior.

The parsing code evaluates the XPath "files/file[@type='mp4']" against hotspotNode and stores the result in titleNode. That node is used in two places. Its "name" attribute replaces tooltipText only when the tooltip is blank and the name is not blank. Its text content becomes fileName when url_mp4 is absent or blank, and if neither source is usable an exception is thrown. The node is never a title. Calling it titleNode suggests it belongs with the tooltip logic, which hides its main job as the file name fallback. I'll rename it fileNameNode, which fits both uses and matches the existing fileUrlNode.

This is a pure rename inside one method. Every reference to the old name has to change together, both the null checks and the getAttributes and getTextContent calls. Conditions, order of precedence and the exception message all stay exactly as they are. nameAttr keeps its name because it really is the name attribute. No other code should be affected because the variable is local. Existing tests should pass unchanged. If tests are missing, they should cover three things: url_mp4 winning over the file text, the file text used as fallback, and the exception when both are blank.